When I record an expense and choose to keep adding another, the calculator keeps a leftover "operator just pressed" state from the previous entry. If that entry ended with +, the next input (for example ⌫) acts on an operator that no longer exists. Starting a new record should give a fully fresh calculator.

In CalculatorView, reset() empties opList, clears tvDetail and redraws tvCurrent, but leaves isClickOperator alone. A comment says so on purpose, but it describes a bug. After "save and continue" the expression is gone, yet isClickOperator can still be true from a trailing +. The next key is then probably handled as if it follows an operator. Delete is the clearest case: with an empty opList it should do nothing, but the stale flag probably sends it down the "remove last operator" path.

I could clear the flag in each caller of reset(), but reset() exists to put the calculator back to a blank state, so I'll clear isClickOperator there and remove the comment. That covers every caller. In ConsumeRecordTest I'll add a trailing + to the key sequence (1, 2, +, 3, +), still expecting 15.00. After the kept-record step I'll press vDelete before 8 and save. That pins down that ⌫ on a fresh calculator finds nothing to delete and the new record still saves.